The lazy serializer holders in the auth and analytics models are built through a call on the Compose Material3 `ColorScheme` class, which is a UI type. Domain and data models should not depend on a theming class. They should use the standard Kotlin lazy facility, and thread-safety behaviour must stay as it is.

Right now `AuthType.serializerDelegate` is built by calling `ColorScheme.lazy(LazyThreadSafetyMode.PUBLICATION, AuthType$Companion$serializerDelegate$1.INSTANCE)`. Its subclasses and the analytics click sources do the same with their own providers. The enums in `app.config3` use a `ColorScheme.createLazy` variant. It is unclear why a Material3 color class would provide a lazy factory. In any case it pulls a UI dependency into serialization-only model code. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same provider instance. That is the stdlib entry point behind Kotlin's `lazy(mode, initializer)`.

I keep `PUBLICATION` everywhere. The subclass comments describe concurrent first reads possibly building more than one serializer while only one value is kept, so that mode is intended. `serializerDelegate` still builds its serializer only on first read. I also move the enum `descriptor` fields to `LazyKt.lazy`. Any remaining `ColorScheme.lazy` or `createLazy` callers still need a search. A test should check that `serializer()` returns the same instance on repeated calls and still round-trips each `AuthType` subtype.